In the photo-capture code of UserInfoFragment, the local variable holding the camera capture intent has the unclear name `seifIntent`. It should get a name that says what it is, so the method reads clearly to anyone maintaining it. Behaviour stays the same.

The method builds the target file in `dir`, creates an `ACTION_IMAGE_CAPTURE` intent, and picks the output URI. On Android N and later it sets `FLAG_GRANT_READ_URI_PERMISSION` and uses `FileProvider.getUriForFile` with the `.provider` authority. On older versions it falls back to `Uri.fromFile`. It then attaches the URI as `EXTRA_OUTPUT` and starts the activity with `REQUEST_CAMERA`. All of that is fine. The only problem is that `seifIntent` doesn't say what the intent is for. I'm renaming it to `cameraIntent` to match its role.

This is a pure local rename inside one method. The flags, the extra, the request code and the version branch all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. A build plus the existing camera-capture flow is enough to confirm behaviour is unchanged.